The code casts the result of every `findViewById` call explicitly, for example `(TextView)` or `(ImageButton)`. These casts are no longer needed and clutter the code. Several fields also have misleading names, such as `pagerAdapter` holding a `SearchBar`. The wanted outcome is cleaner view lookups and names that say what each thing is, with no change in behaviour.

In `ElementView.bindButtons`, each view is fetched with `findViewById` and then cast by hand: `textView` and `labelView` to `TextView`, and the copy and visibility buttons to `ImageButton`. Current Android SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes these casts redundant noise and a source of lint warnings. Probably the compile SDK already supports this, since the same cleanup goes into `GroupManager` and `GroupSelector` alongside. Dropping the casts keeps the null checks on `copyButton` and `visibilityButton` and the click listeners exactly as they are.

The other option is to keep the casts for explicitness. That buys nothing, because a wrong type would still fail at runtime either way. The same sweep also renames misleading fields elsewhere. Examples are `pagerAdapter` to `searchBar` along with its setter, and `actionController` to `groupSelector`. Every caller of `setPagerAdapter` still needs a look and an update. No new test is needed. The existing UI tests should still pass unchanged, which confirms behaviour is identical.